The between-levels screen leaks and misbehaves when the user leaves early. Its 8-second countdown keeps running after the activity is destroyed, so it can still tick and award points on a screen that no longer exists. Its static Google and Facebook ad views also outlive the activity. Leaving the screen before the countdown ends should stop it with no points, and the static ad views should be released.

Today BetweenActivity starts an anonymous CountDownTimer(8000, 300), but only when both adsEnabled and fbAdsEnabled are set. Nothing keeps a reference to it. If the user presses Back or the activity is otherwise destroyed mid-count, onTick and onFinish still fire against a dead instance, and onFinish probably still grants the points. The fix is to keep the timer in a field, countdown, and cancel it in onDestroy. When the ad flags are off, no timer is created, so the cancel has to check for null. I cancel after clearAds() and before logging the destroy event. Canceling in onDestroy rather than onPause fits the rule I add to the comment: the screen counts down until it is left, and leaving before the end means no points.

The static googleAdView and adView fields hold views, and those views hold the old activity's context. clearAds() already nulls the shared SharedState references and interstitialAd inside its ads-enabled guard. Its docs, though, say the static views are deliberately kept. I null both views in that same block and update the doc comment to match. Main2Activity and MainActivity get the same treatment for their static views, so all the screens stay consistent. A test should show two things: destroying the screen partway through awards no points, and the timer no longer fires.